The character-limit field in the feedback screen is named `num`, which says nothing about what it holds. The profile summary screen uses the same vague name. The name should say that it is the maximum input length. That way readers of the TextWatcher logic and the comments see the limit at a glance, and the two screens read the same.

In FeedbackAcitivity, the field `num` holds 400. The javadoc already describes it as the maximum feedback length. The afterTextChanged path compares `temp.length()` against it and deletes the character before the cursor when the text runs over. The comment above the watcher also refers to "num characters". The behaviour is fine; only the name is poor. A bare `num` could equally mean a counter, and the code already has a `number` local for the displayed length, which makes it easy to confuse the two. I am renaming it to `maxLength` rather than turning it into a constant. That keeps the change to a pure rename, with no change in visibility or initialisation.

Every reference has to change together: the field, the comparison, and the comment text. ProfileActivity uses the same `num` pattern with 128, plus matching comments, so I am renaming it there as well to keep the screens consistent. The 400 and 128 values and the trimming logic stay as they are. An existing test, if there is one, should still pass: input of 401 characters should be trimmed back to 400.